When the card advantages screen is recreated, for example after rotation or after the process is restored, the minimum balance state flow re-emits its last success or error. The screen then navigates to the balance-based destination a second time, or shows the minimum balance error again, even though the user already saw that outcome. After recreation, a result that was already handled should only clear the request button's loading state. It should not trigger navigation or the error again. Fresh results must still behave as they do today.

Inside launchWhenStarted, observeState collects minimumBalanceViewModel.getStateFlow(). On Result.Error it calls onMinimumBalanceError. On Result.Success it calls navigateByBalance. Both branches then stop the loading spinner on requestCardButton. The view model probably outlives the activity and its flow keeps the latest value, so a recreated activity receives the old Success or Error straight away and acts on it again. That leads to a duplicate navigation or a repeated error.

I can't change the flow into a one-shot event stream without touching other files, so I'll track this in the activity. I'll record whether the current state is a terminal result (Success or Error) and save that boolean in onSaveInstanceState. In onCreate I'll read it back into a flag. The first emission collected after recreation is treated as replayed when that flag is set, and the flag is cleared right away so later emissions behave normally. A replayed result skips the side effect but still calls setLoading(false), so the button doesn't stay stuck spinning. Idle and loading emissions still count as the "first" emission and clear the flag. That's fine, because if the stored state is no longer terminal, nothing needs to be suppressed.

A test should recreate the activity while the flow holds a Success and check that navigateByBalance does not run again. It should do the same with an Error and check that onMinimumBalanceError does not run again. It should also confirm that a new Success emitted after recreation still navigates, and that a first-time result with no saved state navigates.